The player bridge interface has method names that contradict what they do and what their comments say. A method named like a repeat-mode setter actually plays the song at a list position, a "playback state" getter returns the audio session id, and so on. Anyone calling the bridge is misled. The methods should be named for what they actually do.

Today BridgePlayer declares setRepeatMode(int index), whose Javadoc says it plays the song at a given playlist position. Likewise getPlaybackState returns the audioSessionId, getDataSource returns the player's last reported status, setShuffleMode seeks within the current song, setPosition takes a fadeDuration, and setDataSource takes a playMode. PlayerService's binder stub confirms this: it forwards to controller.playIndex, getAudioSessionId, the status field, seekTo and setPlayMode. So behaviour and documentation agree, and only the names are wrong. I rename the methods to playAt, getAudioSessionId, getStatus, seekTo, setFadeDuration and setPlayMode rather than rewriting comments or bodies to fit the old names.

Every implementer and caller has to follow. That means the overrides in PlayerService and the calls in PlayerManager. Some PlayerManager local argument names, such as playMode passed to seekTo, still read oddly and probably deserve cleanup. setFadeDuration still forwards to controller.setPosition, which needs a separate look. If any Stub/Proxy transaction code keys on these methods, it should be checked too. A test should pin down that each bridge call reaches the matching controller operation.